The internal helper utilities give the same operation several names. Comparing two runtime types is sometimes "equivalent to" and sometimes "equals type". Turning an int into text is "as string" in one place and "int to string" in another. The char-to-string and styled-parse helpers also read unclearly. Callers such as the color converter, the object converter and the barcode decoders pick whichever name they meet first, which makes the code harder to read and search. I want one clear name for each operation, used the same way everywhere, with no change in behaviour.

ColorConverter currently tests whether a SystemType is String or ArgbColor with isEquivalentTo, both in isStringType/isColorType and in the branch that converts a color to a string. It parses hex color text with Int32Utils.parseStyled(s, 515). For three-digit shorthand it turns each char into a string with CharUtils.asString, doubles it, and parses that, so "F80" gives 0xFFFF8800. Elsewhere the same type check is spelled equalsType (SizeF), and int formatting is spelled both asString and intToString. The style argument 515 is probably the hex-number style, since ObjectConverter uses it only when fromBase is 16.

I am settling on one name per operation: isSameType for type identity, parseAt for the styled parse, charToString for the char helper, formatInt for int-to-text, and toBooleanString for the boolean formatter. Only the names change. The arguments and the 515 style value stay as they are, and so do the switch on digit count and the bit assembly of alpha, r, g and b. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the problem itself. So I rename every call site at once: ColorConverter, ObjectConverter, PrimaryData, PharmacodeDecoder, AztecDecoder and SizeF. Other callers across the project still need a search so the build does not break.

Tests should confirm that nothing behaves differently. isStringType and isColorType should still accept only their exact types. Hex input of one or two digits, three-digit shorthand, and longer forms should still produce the same ARGB values. Color-to-string conversion should be unchanged, and so should the decimal codetext the pharmacode decoder produces.